Event posting and subscribing go through several local wrappers: AppEventBus (under two different packages), EventDispatcher and EventHub. Each has its own accessor name, such as getDefault, getInstance, instance and dispatch. The goal is one event bus used everywhere, so every poster and subscriber works against the same instance and code is easier to read.

In MatchAudienceFragment, the exit-waiting callback checks that the fragment's activity is non-null and not finishing. It then posts ExitWaitingEvent through AppEventBus.getDefault(), and after that shows the quit button again. Subscriber classes elsewhere already import org.greenrobot.eventbus.Subscribe and ThreadMode. It seems likely that some of these wrappers sit over greenrobot's default bus, but I can't be sure they all do. If any of them keeps its own instance, a post on one path would never reach a subscriber registered on another. Using EventBus.getDefault() directly everywhere removes that question and lets the wrapper types be dropped.

In this file, the change is only to the import and the one post call. The isFinishing guard stays as it is, so nothing is posted when the fragment or activity is gone or the activity is finishing. The other call sites change in the same way, including the register and unregister pairs. Before deleting the wrappers I still need to check whether any of them does extra work, such as thread switching or logging. A test should show that ExitWaitingEvent reaches a subscriber registered on EventBus.getDefault(), and that nothing is posted while the activity is finishing.